The location permission request code appears as a bare 518 in several screens: address book, sign-up, delivery schedule, login and the main activity, and it is also checked by number in the grant handlers. The code should be defined once and shared, so requests and their handlers cannot drift apart.

AddressBookFragment asks for ACCESS_FINE_LOCATION through EasyPermissions.requestPermissions with the literal 518. A comment next to it explains that 518 is the request code the answer comes back with. The onPermissionsGranted handlers in MainActivity and BaseContainerActivity compare against that same literal before fetching the current location and posting a LocationEvent. Nothing ties the request side to the handler side. If one site changes the number, or a new caller picks a different one, the grant is silently ignored and the address dialog never gets a location.

I'll use a named constant, REQUEST_LOCATION_ACCESS, in a RequestCode class under the Constant package, and point every request and check at it. This is better than leaning on the explanatory comments, which only restate the number. The constant has to keep the value 518, so behaviour and any pending results stay identical. A test should confirm that a grant for this code still triggers getCurrentLocation. I'll also grep for any remaining bare 518 elsewhere.